The string-plus-integer logging helper is named concatAndCheck. The name does not say that it appends an int to a prefix and checks the result against a parameter name. Call sites in the membership options list, the membership row and the WeChat response handler should read clearly.

In the membership option item lambda, two debug lines build their messages with SupportUtils.concatAndCheck. One takes the prefix and the state's selectedMembershipLevelId; the other takes the prefix and the option's id. Both pass "message" as the name to check. The name concatAndCheck is vague about what it joins. Every call shown passes a String, an integer-valued argument and that label, so I am renaming the helper to appendIntChecked to say what it does. The call sites keep their arguments, and I don't want to touch the logging calls themselves or the selection comparison that follows.

The rename has to reach every caller at once, or the build breaks. That includes the row lambda that logs the options size and WXEntryActivity's onResp type and errCode logs. I still need to search for any other uses. No behaviour changes, so the test only needs to check that the helper yields the prefix followed by the number and rejects a null result as before.